The red-pack result view in BaseRedPackFragment sets its constraints through single-letter fields on ConstraintLayout.LayoutParams (t, l, v, j). These are not the public constraint fields, so the code does not read clearly and may not build. The result content should be anchored with the proper ConstraintLayout constraints.

When the result is shown, the fragment clears includeView, inflates getResultLayoutId(), and adds it with MATCH_PARENT ConstraintLayout.LayoutParams. It sets four constraints through fields named t, l, v and j. Three point at live_red_pack_bg_view and one at liveRedPackUserBg. Those names are unclear and are not the documented ConstraintLayout.LayoutParams fields, so the anchoring cannot be checked and the code is fragile. The intent appears to be: fill the background view horizontally and at the bottom, and sit directly below the user header. So I map them to startToStart, endToEnd and bottomToBottom on live_red_pack_bg_view, plus topToBottom on liveRedPackUserBg.

I keep the existing params object and the addView call rather than building a ConstraintSet. The four assignments are all that need changing. I should still confirm that includeView is really a ConstraintLayout, because otherwise these params are ignored. A layout or UI check should confirm the result content starts below liveRedPackUserBg and stays inside the background's start, end and bottom edges.